The binding classes override their base-class lifecycle methods under opaque single-letter names: a(), d(), e() and f(). A reader cannot tell which override runs the bindings, which reports pending work and which invalidates. The same is true of the comments that refer to them. These methods should carry descriptive names so the binding code can be read and maintained.

In CityItemBinding, the constructor calls e() after setRootTag. e() sets mDirtyFlags to 1 under the lock and then calls f(). d() returns true while mDirtyFlags is nonzero. a() resets the flags to 0, because nothing is observed or bound. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am giving each method that name. I'll also update the comment in a() that names e(). The behaviour, the flag values and the locking stay as they are. Only the names change.

These methods are overrides, so a rename in just this class would break the @Override contract against TextOnlyBinding2. The base classes and every sibling binding have to be renamed together. That includes HomeDrawerBinding, KycOtpBinding, FrameBinding and the others. Some of them also use a(root) for setRootTag and a(int, Object, int) for onFieldChange, and those must be told apart from the no-argument a(). Comments that mention the old names need updating as well. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().